The main activity looks up the Wi-Fi service by reading the service-name constant through an instance of the application context rather than from the class that defines it. This is misleading, and lint and IDE tools flag it. The lookup should use the standard, statically referenced constant, and the behaviour must stay the same.

Right now NTMVRAOATAN_MainActivity gets the WifiManager by calling getSystemService on the application context. It passes getApplicationContext().WIFI_SERVICE as the name. WIFI_SERVICE is a static constant on Context, so reading it through an instance expression is legal Java but confusing. It makes a second getApplicationContext() call only to reach a static field, and static-analysis tools warn about it. The fix is to reference Context.WIFI_SERVICE directly and import android.content.Context. Both forms resolve to the same string, so the returned manager, the getConnectionInfo() call and the SSID display stay exactly as they are.

I keep getSystemService on getApplicationContext() on purpose. Fetching WifiManager from the application context rather than from the activity is probably there to avoid tying the manager to the activity. I could switch to the typed getSystemService(WifiManager.class), but that depends on the minimum API level, so I leave that for a separate decision. No other code has to change. A test only needs to confirm that the activity still gets a non-null WifiManager and shows the SSID as before.